The callback base class has two hooks whose names mislead. Cancel paths, such as a fragment's cancelAction and the web view's async cancel, call showProgress to cancel a pending request. The hook run before each dispatched outcome is called hideProgress. The names say "progress" but are used for resetting and cancelling. I want names that describe what callers actually rely on, with no change in behaviour.

Today, ApiCallback's dispatchError and dispatchResult both call hideProgress first and then exactly one handler. The public abstract showProgress is what outside code invokes to cancel a callback: BaseFragment.cancelAction and MyWebView's cancelAsyncCallback both call it. Reading a cancel path that "shows progress" is confusing. It probably hides what subclasses actually do there, which still needs a look per subclass. So I rename the public hook to reset and the protected one to onReset. I also update the class comment so it still states the contract: onReset first, then one handler.

I could keep the old names as deprecated delegates, but both are abstract. Every subclass would then have to implement two names, which defeats the purpose. A plain rename is simpler, and the compiler flags every override and caller that still uses the old names. Every subclass, and every caller beyond the two I know of, has to follow. Dispatch order and branching stay exactly the same. A test should check that each dispatch calls onReset once before exactly one handler, including a null result. It should also check that the cancel paths call reset.